Validation failures in the OTC login model, such as a missing mobile/email or a missing OTC type, build their `ErrorResponse` through an awkward five-argument form. That form no longer matches how `ErrorResponse` should be constructed. Each failure should report its message through a plain `ErrorResponse` built from just its three values.

Today `LoginWithOtcModel` reports both validation failures by calling `errorCallback.onError` with `new ErrorResponse(string, null, null, 6, null)`. The trailing `6, null` is unclear. It looks tied to one particular constructor shape, probably a mask saying which of the later arguments count as defaulted. The call already supplies the message and both nulls, so the extra pair adds nothing readable and breaks as soon as that shape goes away. I'll call the three-argument constructor directly rather than keep the mask or add an overload just to preserve it.

One edge to check: if the mask meant the second and third fields took `ErrorResponse`'s own defaults, passing explicit nulls only matches when those defaults are null. I still need to look at that. The same cleanup applies across `LoginRequestModel`, `PasswordStrength`, `ResetPasswordModel`, `UserRegisterModel` and `LibraryRepository`. It also applies to `GenreLoader`, which passes `APIStatus.ERROR` with a `4`. A test should trigger each OTC failure and assert that the callback receives the right resource message with the expected status and remaining field.